The automatic planning measurement screen (HMS map version) builds its map-ready callback and its seven button listeners by passing the action index under the parameter name `tag`. The shared listener and callback classes are being reworked, and these call sites need to match their constructors again so the screen compiles. Every button and the map callback must keep exactly the same action index they have today, so each control keeps doing what it does now.

Right now the activity creates one `PlanningMapReadyCallback(this, tag = 2)` for the map fragment and seven `MeasurementClickListener(this, tag = N)` instances, one each for `mBind.c.b`, `r`, `t`, `q`, `s`, `d` and `e`, with N running from 0 to 6. The comment says it plainly: one listener class is shared and the integer picks the action. Because the calls name the argument, they depend on the constructor parameter being called `tag`. With the listener classes reworked, that name probably no longer holds, and a named argument that doesn't match fails at compile time.

I'll pass the index by position instead. That keeps these call sites free of whatever the parameter ends up being called, and it matches how related code is being updated: the sport push error consumer and timeout action now take their index as a plain second argument. I could rename the named argument to the new name, but that just ties the calls to a name again. The risk with positional calls is quietly reordering or renumbering something, so each button must keep its current value, and the map callback must stay at 2.

I'll leave the rest of `initView` alone, including the fragment transaction and the permission check. A test, or a careful manual pass, should confirm that tapping each of the seven controls triggers the same action as before. It should also confirm the map callback still takes the path for index 2. The mapping inside the listener classes still needs a look to be sure their dispatch hasn't shifted.